The eSocial events repository frame test saves companies, collaborators and other records to the shared test database and never deletes them. Other test classes then find those leftover companies and can behave differently depending on run order. Each test class should leave the database as it found it.

Today `RepositorioEventosESocialFrameTest` persists everything through `salvar`, which runs `s.save(vo)` inside `CoreBdUtil.getInstance().executeWork` and returns the object. Nothing tracks those objects, so the `Empresa`, `Colaborador` and related rows stay behind once the class finishes. Later test classes that look up companies probably pick them up. Since every save already goes through `salvar`, recording each object there is the simplest reliable hook. It is better than deleting by query, because only this class knows what it created. Several sibling test classes have the same problem and get the same treatment. Where a class already has an `@AfterClass`, such as `sair`, the cleanup joins that method instead of becoming a second one.

The cleanup runs once in an `@AfterClass` method, inside one `executeWork`. It walks the recorded list from the last item to the first, so a collaborator is removed before the company it points to and foreign keys are not violated. The saved objects are detached by then, so each one is merged before it is deleted. The list is cleared afterwards. One thing still needs a look: if a test saves a child before its parent, reverse order is no longer enough. A check should confirm that after the class runs, no company it created can still be found.